The app's screens check whether loaded state has moved past its initial placeholder, and query bellenor and profile flags such as start-time-passed, availability, contactability, owner and group-admin. These checks no longer match how those members are now declared. Every call site needs to match again so the project builds and behaves as before.

Today the edit screen reads editableBellenor.isStartTimePassed and dataState.isNotInitial as properties. Other screens and observers read DataState.isNotInitial, bellenor.isAvailability, isAdminOfGroup, isOwner and profile or guardian isContactable the same way. These members now appear to be declared as functions, probably on the shared SDK side around com.bellenor.sdk.util.DataState and the Bellenor model. The property-style reads therefore no longer resolve, so every call site has to invoke them instead. I keep the logic identical and only add the call parentheses. That keeps the skip-initial-state behaviour and the ask/notify defaults exactly as they are.

isCancelled, isExpired, isDeleted, isOnBehalfOf and orNull stay property reads. I should check against their declarations that none of them were turned into functions as well. The change touches many activities and observers, so I need a project-wide search for each changed member to catch every call site. A compile of all modules is the real check. Existing tests on AskType selection and the initial-state skipping should still pass unchanged.